Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers need a comment to decode them. The calls should use Android's named visibility constants so the intent is clear from the code, and the explanatory comments about the numbers should go away.

In SearchReviewOrderViewHolder, the filter badge txtFilterCount becomes visible with setVisibility(0) when item.getFilter().isFiltered() is true. Otherwise it is hidden with setVisibility(8). Comments next to each call say that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through many holders and fragments, for example SearchBrandViewHolder, ProductSearchViewHolder and TextViewExtensionKt. So this is a project-wide readability cleanup and should not be a one-off fix.

I swap the literals for View.VISIBLE and View.GONE and trim the comments so they keep only the behavioural note, such as the badge taking no layout space. The values are identical, so behaviour does not change. That includes the fixed "3" text for a zero count. Any file that does not already import android.view.View needs that import, as TextViewExtensionKt does. This file probably needs a look too. No new test is needed beyond confirming the build and that existing visibility behaviour is unchanged.